Looking up a position on a curve track gives wrong results. `findIndex` and `query` sometimes return the wrong entry or index out of the entries array, even for values inside the key range. The cached cursor is not reliably reused between calls, and the `changed` flag fires when it should not. `buildTable` also records a minimum key that does not match the first entry's sequence, so the table built from it is wrong. Both lookups should return the entry whose sequence range contains the value, or -1 when the value is outside the range.

`CurveTrack` does not hold `cursor`, the entries' `sequence` values or `minKey` as plain numbers. Each is stored scaled by a constant and read back by multiplying by a paired constant. Most reads in the file agree on this. The cursor is read with `* 1887825127`, and a sequence with `* 1970822725`. But `findIndex` and `query` mix in other multipliers at several spots. The fast-path parent check in `findIndex` indexes with `cursor * -1785261036`, and its return uses `cursor * -548301327`. `query` tests `cursor * -1687650701 < 0` and indexes with `cursor * 1388920776`. Its binary search compares against sequences scaled by several unrelated constants. Its "did the cursor move" test uses `cursor * 954126818`.

Every one of these yields a garbage number. That explains the symptoms: wrong indices, out-of-bounds reads on `entries`, and `changed` being raised at random. The writes have the same problem. `findIndex` stores the new cursor as `index * 700992024`, and `query` stores it as `index * 1508903394`. Neither agrees with the `1887825127` used to read it back. So even a correct search leaves a cursor that decodes to nonsense on the next call.

The fix is to make every access use the one pair of constants the rest of the class already uses. Reads of `cursor` become `* 1887825127`, and reads of `sequence` become `* 1970822725`. Writes of `cursor` become `index * 227436247`, which I take to be the write constant that pairs with `1887825127`. In `buildTable`, `minKey` is assigned from `entries[0].sequence * 219026698`, which does not even decode the sequence. It should be `entries[0].sequence * -1745200235`. That value should match how `getMinKey` decodes the field, and I still need to check that accessor. I could rewrite these fields as plain ints instead, but the rest of the class and its callers depend on the stored form. Changing only the mismatched spots keeps the fix contained. `maxKey`'s assignment already uses `1226932533`, and I'll leave it alone after confirming it against `getMaxKey`.

The fast path is where most of the risk sits. It must accept the cached cursor only when it is non-negative and its sequence is `<= value`. Its parent must also be null or have a sequence `> value`. `query` tests the negation of that same condition, so both methods have to decode the cursor the same way in every part of the condition. The binary search compares against `entries[i - 1]` and `entries[i + 1]`. These sequences must be decoded consistently too, or the loop can walk past the array ends. Values outside `getMinKey`/`getMaxKey` still return -1 from `query`. The `changed` flag should only be set when the decoded cursor differs from the new index.

A test should build a small track with known sequences and call `query` and `findIndex` with values exactly on entries, between entries, and at both ends. It should check the returned index, and that `query` gives -1 outside the range. It should then repeat a query inside the same entry and confirm the cursor is reused and `changed` stays false. Moving to a different entry should set `changed`. Another check should confirm that after `buildTable`, `getMinKey` equals the first entry's sequence, and that the table has `rangeSpan + 1` slots.